The pay top screen (AnaPayTopFragment) is not wired into the pay module's dependency injection. When the screen is created, nothing gives it its view-model factory or its app settings. That means the barcode/QR payment screen cannot build its view model or read settings. The fragment should be injected the same way as the other pay screens, getting both a view-model factory and an app-settings source built from the component's context, so the top screen works when it opens.

PayInjector dispatches on the instance type in a `when`. Most pay screens get their `viewModelFactory`, and most also get `analytics`, for example PasswordSettingFragment, AnaPayTopActivity and LargeBarcodeFragment. The class also keeps a list of the fragment classes it knows how to inject. AnaPayTopFragment is in neither place, so its `lateinit`-style fields would probably stay unset. The fragment now imports `app.sharedprefs.AppSettingsDataSource as AppSettings` and has a settings field, and its helper observers in the top package read `fragment.viewModel`. So it needs a factory to build that view model and a settings instance.

I'll add a branch for AnaPayTopFragment. It sets `viewModelFactory = factory` and `appSettings = AppSettingsDataSource(component.context)`, and I'll add the class to the injectable list. I'm constructing the data source directly from the component's context instead of exposing it through PayComponent. That keeps the component interface unchanged. It does mean a fresh instance per injection, which should be fine for a preferences wrapper, though it's worth checking that AppSettingsDataSource holds no state that should be shared. I'm not giving this fragment analytics, because the fragment's field list is what decides that. I should confirm the field is really named `appSettings` and that the fragment has no analytics property that would be left unset.

Branch order in the `when` matters only if these types overlap. AnaPayTopFragment is a separate class from AnaPayTopActivity and LargeBarcodeFragment, so where the branch sits is harmless. A test should inject an AnaPayTopFragment and check two things: that both the factory and the settings field are set, and that the class shows up in the injectable list. That way the screen can attach without an uninitialized-property failure.